The game-center ranking and card screens misbehave in several ways. After a card is awarded or a card board is selected, the new scene can inherit a stale touch state from the previous one. When the player's name changes, the screen reinitialises but the old card and light textures stay allocated in the GL context. The blinking highlight on the last ranking entry never appears. Reading the top rank crashes when a board's first entry is missing. A loading indicator shows even when the ranking for that board is already fetched. All of these should behave correctly.

Several small faults sit together in GameCenter. When a card rank is awarded the code moves to GKscene 1, and when a card board is picked it moves to GKscene 3. In both places it resets GKcntTimer but not GKisTouchScene. A touch flag left over from the earlier scene can therefore carry into the new one. I clear GKisTouchScene at both transitions. In the name-change branch, init() runs again whenever prevName is non-null and differs from global.userName. That rebuilds GKcardTex and GKlightTex without deleting the old ones, so textures leak. I delete each non-null card texture and the light texture just before init(). I do it there and not inside init() because a fresh surface's init has no old textures to free, and those handles would be invalid in a new GL context. I leave a comment saying so.

The blinking highlight in the ranking list loop tests i == plist.length. Inside a loop over plist, that index is probably never reached, so the last row never blinks. The check should be plist.length - 1. getTopRankData and getTopRankName check rankData and the board's array for null but then read element 0 directly. A board whose array exists but whose first slot is empty throws. I add a null check on element 0, so the functions fall back to -1 and null.

In the request path, indicatorId is -1 only when the server is down or the time check fails. If isGetRankingData[scoreBordNo] already says the data was fetched, a spinner is still created. Probably no request follows to dismiss it. I add that flag to the no-indicator condition. I should confirm the request itself is skipped under the same flag.

Tests should cover these cases:
- a board with an empty first entry returns -1 and null;
- the last list entry blinks;
- no indicator appears for an already-fetched board;
- repeated name changes do not grow the texture count.